The 移动云盘 (C139 cloud) browser screen lives in one large file. The loaded list, the multi-select bar, and the outer shell that owns the dialogs, back handling and messages are all mixed together. That makes the screen hard to read and change. It should be split into focused pieces with no change to what the user sees or how it behaves.

Today `C139CloudScreenContent` is a private extension on `AnimatedContentScope`. Inside a pull-to-refresh box it calls `LoadedContent` for the list. It also calls `MultiSelectBar` inside an animated-visibility slot, which slides up and fades when multi-select toggles. The outer screen that holds the sheet and dialog toggles (`showActionSheet`, `showShare`, `showMove`, `showDeleteConfirm`) needs to sit in its own file, with the `BackHandler` and snackbar effects next to it. So `C139CloudScreenContent` has to become `internal` rather than private, so the new top-level `C139CloudScreen` can call it from the same package.

I'm also giving the list and the selection bar names that match the screen: `C139CloudListContent` and `C139CloudMultiSelectContent`. That keeps them from clashing with generic names elsewhere in the package. The list-side file gains the header piece, with the back/exit row, the select-all toggle and the crumb bar.

I keep the argument order the same so behaviour does not change: scroll behaviour, view model, list state, state, exit callback, action-sheet toggle. The 104dp lift for the refresh button under the selection bar is untouched. Since this is a pure move and rename, a check should confirm that the back key still leaves multi-select first, then goes up a folder, then exits. It should also confirm that the selection bar still animates in and out.